Resetting the database on first start does not really leave a clean slate. The helper keeps the old database open while its file is deleted, and the write-ahead log and shared-memory files stay on disk. After the relaunch, the app may see stale data, or it may write to a handle whose file is gone, so those writes are lost. The reset should leave a new, empty database that keeps what is later stored in it.

At the moment, resetDatabase only calls deleteDatabaseFile with "database-amplitube". That method deletes the main file with File.delete. The Room database held in the helper stays open, and instance still points at it. As a result, later getInstance calls return the same connection, which is bound to an unlinked file, and nothing written afterwards survives a new process. Room probably runs in WAL mode, so the -wal and -shm files also stay behind. A fresh open could then replay or read leftover state.

My fix is to close database before deleting anything. I then delete the file with SQLiteDatabase.deleteDatabase, which also removes the journal, WAL and shm companions. Last, I set instance to null so the next getInstance builds a new database on a new file. Deleting the companion files by hand would work too, but it would copy what the framework already does. Failures are still only printed, as before. The test should check two things after the first-start cleanup: the database reads back empty, and a stored playlist is still there after the database is closed and reopened.